The QtkTest check that liking a sound on the player adds it to the favourites is flaky. Right now it waits for the player to show the sound's like status and then waits for the current track's own like flag. A late answer to that status request, sent before the like, can reset the flag. Then the test hangs or fails even though the like was stored. The test should wait for something that reflects whether the like was actually stored.

Right now the test waits until the like view shows qtk_play_unlike_icon. It clicks qtk_play_track_like_view and then waits for QtkPlayService's current Track to report isLike(). Waiting for the icon doesn't close the race. The status request can still be in flight when the click lands, and its answer can overwrite the track's flag after the like. So isLike() can go true and then back to false, or never be seen true at all, even though the like did reach the server.

Instead I'll check what the stub server stored. I'll take the first entry of the "fmAudios" array in StubServer.data("elretec") and wait until it has a "favorited" field that is true. Since the track's flag is no longer checked, the up-front wait on the icon can go. This needs a JsonObject import. The first entry is probably the track being played, but that is worth a check. The rest of the flow stays as is: open qtk_index_right_scope and wait for qtk_my_track_exlistview in QtkFavoriteFragmentNew to list the sound. That still pins down that a stored like shows up in the favourites.